Every RPC helper, starting with loadTopic in TopicServices, opens a Wormhole channel and closes it only on the success path. When the call fails with a WormholeException or any other error, the channel stays open. Connections leak whenever a request fails. Every channel should be closed however the call ends.

Right now loadTopic declares the WormholeOioRpcChannel inside the try, calls service.getTopic, then calls channel.close() just before the return. If getTopic throws, or a cast of the values map fails, control jumps to a catch block and close() never runs. The WormholeException branch rethrows as is, and everything else is wrapped in a RuntimeException. Neither branch closes the channel. The same pattern appears in the article, notice, notification, hot-choice and valid-code helpers, so I am fixing them all the same way.

I am moving the channel declaration above the try, initialised to null, and doing the close in a finally block guarded by a null check. The guard matters because createChannel itself may throw, or an earlier cast may fail before any channel exists. Try-with-resources would be neater, but it only works if WormholeOioRpcChannel is AutoCloseable, and I would still need to check that. The exception types thrown to callers stay the same. A test should force getTopic to throw and confirm close() is still called, and it should also confirm that a failure before createChannel does not cause a NullPointerException.